Every graph kind in sengine.calc keeps its own length field and getLength override, and repeats the same clamping of time into its span. This invites drift between graphs. Length and time-to-progress handling should live once, shared by all graphs, without changing any graph's output.

Today QuadraticGraph stores start, end, length, linearity and decelerating. It overrides getLength to return its own field and computes x as Math.max(0, Math.min(1, t / length)) before shaping the curve. LinearGraph, ConstantGraph, SineGraph and CompoundGraph each repeat the length field and getLength in their own way. SineGraph clamps t against length and then divides, which is the same thing reached another way. I want Graph to own a final length set through its constructor. Graph keeps getLength as a plain accessor so existing callers probably still work. It also gains a protected progress(t) that does the clamp once. QuadraticGraph then calls super(length), drops its field and override, and takes x from progress(t). The easing and linearity blend stay untouched.

I prefer a base field over keeping getLength abstract, because every subclass returns a fixed number. CompoundGraph can pass a static sum of its children into super. Graph's sample helper should take a progress share and not a t/length pair. For length zero, t / length is not finite, and I am not changing that behaviour here. A test should check QuadraticGraph at t below zero, at zero, at the midpoint, at length and beyond, for both decelerating settings and a few linearity values. The results should match the old formula, and getLength should still return the length passed in.